Joining a signal channel, or failing to join one, can hang the app. ChannelDataManager calls into ChannelManager while holding its own lock, and ChannelManager reads back into ChannelDataManager while holding its lock. Channel join and join-failure handling should never deadlock.

Right now onChannelJoined and onChannelJoinFailed are synchronized methods. Inside that lock they update signalChannel. onChannelJoined also clears users, volumes and messages when the channel changes. After that, each method calls ChannelManager.getInstance() with the same arguments. ChannelManager holds its own lock in places like isActive and reset and reads ChannelDataManager from there, so the two locks can be taken in opposite orders on two threads. I'd rather not push the fix into ChannelManager's locking. The simpler cure is to narrow the scope here: keep the clear-and-assign in a synchronized (this) block and make the ChannelManager call after the block ends. A comment will record why.

One edge case is that another thread can now see the new signalChannel before ChannelManager hears about it. That ordering is probably fine, but the other synchronized methods in this class still need a check for outbound calls made under the lock. A test should have two threads drive a join and a ChannelManager reset or isActive call at the same time, and should assert that both finish and that the state is cleared.